The action dispatcher routes each observed value to a handler chosen by a numeric kind, and it still carries many handlers that nothing should reach any more. These cover account map updates, placeholder visibility, sync restarts, top bar setup for fragments, progress indicators, the settings header, sync settings, pending items and group key tracking. Dead branches make the class hard to read and keep unused dependencies alive. Worse, any unrecognised kind silently runs the group key handler. Only the live kinds should remain, and an unexpected kind should fail loudly with the kind in the message.

Right now `ActionHandler` switches on `kind` and calls one of `handle0` through `handle16`, and anything not matched falls into `else -> handle17(value)`. Most of those handlers cast `payload` and `value` to a specific type and do a small piece of work. `handle3` builds a `KeyedMap` from a list of accounts, mapping an empty list to `KeyedMaps.EMPTY`, and passes it to `AccountStore.update`. `handle8` starts a sync unless one is already running. `handle9` consumes a `OneShotEvent` and configures the activity's top bar from the fragment. `handle14` applies `SyncSettings`, including a one-time reset. `handle17` walks `UuidPair`s and launches a refresh when a stored group key changes. These features now live elsewhere or are retired, so I expect no caller to build an `ActionHandler` with kinds 3, 6, 8, 9, 10, 11, 14, 15 or 17. I still need to search the project for every construction site and confirm that before deleting anything.

The real hazard is the `else` branch. Because `handle17` is the fallback, a wrong kind does not fail. It casts `value` to `List<UuidPair>` and `payload` to `GroupKeyTracker`, which either throws an unclear `ClassCastException` somewhere inside or, worse, runs against something that happens to fit. Simply deleting the dead handlers while keeping a fallback would leave that problem in place. So after trimming, the `when` keeps exactly the live kinds: 0, 1, 2, 4, 5, 7, 12, 13 and 16. The `else` becomes `throw IllegalStateException("ActionHandler kind $kind")`, so a stale or mistyped kind shows up at once with the bad number in the message.

I considered keeping the removed kinds as explicit throwing arms instead of folding them into `else`. There is some appeal, since the `MultiCaseCoroutine` cleanup lists its dead case ids explicitly in one throwing arm. But here nothing survives in the fallback position, so a single `else` that throws covers every removed kind and every truly unknown one the same way. Listing dead numbers would only add noise. I also chose not to renumber the remaining kinds. Renumbering would mean touching every call site that passes a kind and would risk shifting a live handler onto the wrong number.

On edge cases, kind 17 changes from silently running key tracking to throwing, and so do 3, 6, 8 through 11, 14 and 15, plus any value above 16. The surviving handlers keep their bodies, including `handle2`, `handle7` and `handle16`. Nothing about their casts or side effects moves. The removed comments describe behaviour such as duplicate account ids keeping the last entry, a null server key ending the whole batch, and the reset flag being cleared before `reset()` runs. That behaviour goes with the code, so if any of it is still needed elsewhere it has to live wherever that feature now sits. I should confirm that rather than assume it.

Other work follows from this. Imports and types used only by the deleted handlers, such as the `ExperimentalUuidApi` opt-in, `Uuid`, `KeyChangedTask`, `ItemTask`, `TopBarHeader` and `Objects`, probably become unused in this file and should be dropped if nothing else here uses them. The matching producers of these kinds in other dispatch classes are being trimmed alongside, and I need to check that nothing still emits the retired kinds.

A test should build an `ActionHandler` for each surviving kind and check that it still reaches its handler, for example that kind 2 sets `changed` on the observer state and kind 16 sets `busy` to false. It should also pass a retired kind such as 17 and an out-of-range kind, and assert an `IllegalStateException` whose message contains "ActionHandler kind" and the number.